When a closed batch has the same name as an active one, the insights money view can show the closed batch's monthly collection history under the active batch's name. Each active batch's monthly chart should show only the payments collected in that batch.

Today `batchMonthly` is built by walking `batchPotential` and mapping each entry back to a batch id with `batches.values.first { it.batchName == b.batchName }`. Names are not unique. An inactive "Class 10" can sit ahead of the active one in the map, and then the payment filter on `it.batchId == id` sums the wrong batch's payments. The active batch's collections disappear from the monthly series. Matching by name is the root cause. I'll iterate the batches themselves instead: keep those with `batchStatus == 1` and order them with `sortedByDescending` on the rounded `perBatchExpected` value. That order probably mirrors how `batchPotential` is ranked, though I still need to confirm that. Then I use each batch's own `batchId` directly. A tie-breaking name lookup would still be ambiguous, so I avoid it.

The test should seed an inactive batch that shares the active "Class 10" name and a payment of 1000 today in the active batch. It should then assert that `batchMonthly` is a single "Class 10" entry with zeros for the earlier months and 1000 in the current one.